In FerrisView, and in the wheel view used by the Ferris wheel dialogs, the shadow method is called setShadowVisible, but passing true hides the shadow. The Javadoc even has to warn about this. Callers read the opposite of what happens. The method should be renamed so that its name matches what it does, with no change in behaviour.

Today FerrisView.setShadowVisible(boolean hide) sets viewFerrisShadow to GONE when the flag is true and to VISIBLE when it is false. FerrisWheelView has the same inverted contract on retViewShadow, and its parameter is even named show. reset() and updateShadow() call it, and so do the spin loops in the activity and both dialogs. At those call sites, setShadowVisible(true) on the current seat actually hides its shadow, so anyone reading the code gets the meaning backwards.

I could flip the logic so that true really means visible. That would mean inverting every call site, with real room for a missed spot and a visual regression. Renaming to setShadowHidden(boolean hidden) keeps every argument exactly as it is, so behaviour stays the same, and it lets me drop the apologetic comments. updateShadow still takes a hide parameter, which now lines up with the new name. Every caller has to move to the new name: the activity's rotation code, both dialogs' onSpinUpdate and startSpin, and the big-prize branches. The FerrisWheelView comment about addValue overriding the flag stays true. A test should check that setShadowHidden(true) makes the shadow GONE, that false makes it VISIBLE, and that reset() leaves it GONE.